The order list code in CompleteFragment is noisy. The view lookups that fill the row holder wrap each cast in an extra pair of parentheses. Row positions are boxed by hand before they are stored as view tags. The call confirmation builds its intent from a raw action string instead of the platform constant. The same noise shows up in the other adapters and in the order fragments, such as WaitFragment. I want these spots to read cleanly and match each other, with no change at all in what the user sees or in how calls, taps and list rows behave.

In CompleteFragment's adapter, getView inflates adapter_order when convertView is null. It then fills a ViewHolder with about fifteen findViewById results, each written as holder.x = ((TextView) convertView.findViewById(...)). The outer parentheses do nothing. Later the code stores the row position on the call and map views with setTag(Integer.valueOf(position)), and the click listeners read it back as an Integer. The dialPhone confirm button builds new Intent("android.intent.action.CALL", Uri.parse("tel:" + mobile)).

None of this is a bug. The redundant parentheses, the explicit boxing and the literal action string all compile to the same thing as the cleaner forms. The cost is readability. The string literal also hides the intent's meaning behind a typo-prone string, when the platform already names it as Intent.ACTION_CALL. The same patterns recur in OrderAdapter, OrderDishAdapter, WaitFragment and ConfirmDialog, so I want to clean them together and keep the files consistent.

The plan is purely mechanical. I drop the outer parentheses around each cast and keep the cast itself, since findViewById here is used for TextView and ImageView fields. I replace Integer.valueOf(position) with plain position and let autoboxing pass an Integer to setTag(Object). I also use Intent.ACTION_CALL, whose value is that same string. I considered going further, for example removing the casts entirely where findViewById is generic. I'm holding back: it depends on the compile SDK level, and this pass should stay behaviour-neutral. In ConfirmDialog the (View) cast on line is clearly redundant, so it goes. In WaitFragment, datas.get(pos) probably already returns Data given the generic list, so the (Data) cast can go. The local String number = mobile alias in its dialPhone is also pointless, so mobile is used directly.

The one edge to watch is the tag round-trip. The listeners cast v.getTag() to Integer, and autoboxing an int yields an Integer, so the cast still succeeds. Holder reuse is unchanged: the tags are reset on every getView, so recycled rows still point at their current position. For the intent, the constant's value equals the old literal. The CALL permission and the confirm-dialog flow work exactly as before.

There is nothing else that must change for this to compile. I should still grep the remaining adapters and fragments for the same double-parenthesised casts, manual Integer.valueOf tags and raw action strings, so the cleanup doesn't stop halfway. The files not yet touched still need a look. I'll also confirm that WaitFragment's datas is declared with a Data type parameter before dropping that cast.

For testing, what matters is that behaviour is identical. Reasonable checks: the completed-order list still inflates rows and shows every field. Tapping the call icon on a given row opens the confirm dialog with that row's mobile number, and confirming places the call. Tapping the map on a row opens the map activity with that row's order. Scrolling so that rows recycle, then tapping, still hits the right order.